The icon-button branch of ButtonRowLambda (any kind other than 0 or 1) takes its icon content from IconSlots.iconContent. That content should now come from ChipStyles.iconContent, so this file stops depending on the IconSlots class and matches where the shared content slots are being consolidated.

Today ButtonRowLambda imports app.widgets.IconSlots. For any kind other than 0 or 1 it calls O0_2.k with the debounced onClick from PlayerComponents.debounceClick, passing IconSlots.iconContent as the content lambda along with the flags 196608 and 30. Related files are repointing their composable content and click helpers to differently named holders, such as ComposeLambdaHolder.lambda0 and PlayerComponents.rememberDebouncedClick. So this reference should move to ChipStyles.iconContent. I'll drop the IconSlots import and update the class Javadoc so it names the new source.

I'll change only the content argument and leave the click wrapper and the flag integers alone. ChipStyles carries no import, so it probably sits in this file's own package; I still need to check that it exposes an iconContent field of the type O0_2.k expects. I also need to check whether anything else still uses IconSlots. A test should render a non-0, non-1 kind and confirm the icon button still appears and still fires the shared onClick.